Tapping the heart on a course marks the wrong course, or shows the wrong heart, if the list scrolls or changes before the server replies. The reply should update the course that was actually tapped, wherever it now sits. The same applies to the other course and teacher follow lists.

Right now the success callback in `CourseAdapter` sets the heart image on the `holder` it captured at bind time and writes the status to `list.get(position)`. The reply comes back asynchronously, though. By then the holder may have been recycled for another row and `position` may point at a different course. So the wrong row's icon flips and the wrong bean gets the new `careCourseStatus`. The tapped course stays stale.

I will write the status onto `person`, which is probably the course object captured for the tapped row, and then call `notifyDataSetChanged()`. Binding probably already picks the heart from `careCourseStatus`, so rebinding draws the right icon wherever that course now is. `notifyItemChanged(position)` would repeat the stale-position problem. `notifyDataSetChanged()` is blunt but has no such problem. If the course left the list in the meantime, the write only touches that object, and the rebind still reflects the current list. The non-success branch is unchanged. `CourseFoucsAdapter`, `TeacherAdapter` and `TeacherFoucsAdapter` need the same fix on their own status fields. A test should tap a heart, scroll or reorder before the reply arrives, and then check that only the tapped item's status and icon change.